The podcast preferences screen carries small readability problems. It casts a String to CharSequence for no reason when setting the play-mode summary. Its shared-preference change listener names its key parameter `str`. A cleanup should make this code easier to read without changing behaviour.

In onResume the fragment sets the play-mode summary from getEntry().toString() and casts the result to CharSequence. A String is already a CharSequence, so the cast only adds noise. Dropping it leaves setSummary receiving the same string. In onSharedPreferenceChanged the second parameter is the changed key, but it is called `str`. Naming it `key` matches what the listener receives and what findPreference expects. This is a rename inside the method only, so no callers change. The instanceof ListPreference check still skips keys with no matching preference, and the summary update stays the same. I leave getEntry().toString() alone, even though a null entry would throw. Handling that would change behaviour, and this pass is meant to be a pure tidy-up.

The same cleanup runs through related classes. It renames misleading parameters, drops redundant casts and collapses duplicated null checks, so this file fits that work. Nothing else has to change for it. A test can check that resuming the fragment shows the selected play-mode entry as its summary. It can also check that changing a list preference's value updates that preference's summary, and that a key with no preference on this screen is ignored without error.